The coroutine action classes, including the one that reacts to settings changes on the alarm list view model, do not build cleanly against the Kotlin runtime types. This action needs to compile without errors or raw-type warnings while behaving exactly as before.

Today `SettingsChangedAction` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` calls `create` with the scope and continuation, casts the result straight to `SettingsChangedAction`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` probably returns a parameterized `Continuation`. The class itself is a `Continuation` through `SuspendLambda`, probably with a different type argument. javac can then reject the direct cast as inconvertible, and the raw `Function2` adds raw-type warnings on top.

I plan to parameterize the interface as `Function2<Object, Object, Object>` and widen the result of `create` to `Object` before casting. That leaves the runtime check and the behaviour unchanged. I am not reshaping `create`'s signature, because other code probably overrides or calls it. The sibling action classes need the same fix, along with import and accessor corrections in some of them. A check should pin down that `invoke` still returns whatever `invokeSuspend` returns for this action, and that a failure carried in the result is still rethrown.